In the edit-playlists screen, toggling items in a playlist group saves the new selection but does not refresh the selection shown on screen. Also, when there are no releases, the screen never gets a state and stays empty or stuck. Both should behave correctly.

Right now the action handler builds the `updated` set of ids and passes it to `playlistSettingsRepository.setGroupItems`, but `selectedReleaseIdListLiveData` is never set from it. The UI therefore keeps showing the old selection until something else reloads it. The simplest fix is to push `updated` into the live data right before the repository write, so the screen reacts at once. Waiting for the repository to echo the change back would mean adding a subscription that probably doesn't exist here.

The second problem is in `releaseStates`. It `flatMapLatest`s the release list into `combine(entries.map { it.second })`, and with an empty list of flows `combine` completes without emitting. Downstream never sees an empty state. So for an empty list I emit `flowOf(emptyList<ReleaseState>())`, and keep using `combine` otherwise. Tests should check that toggling updates the live data immediately, and that an empty release list yields exactly one empty emission.